The day-counter UI tests are hard to read and tied to the wheel library's class. Their doc comments open with labels like "Job 10" or "Job 12 edit and job 11 reminder", a numbering nobody can look up. They should instead say plainly what each test checks. The tests also import the third-party WheelPicker class only to cast views before handing them to the shared spin helper. Test code should only need to find the wheel by its id, so that swapping or upgrading the picker library does not mean editing every test.

Right now DayCounterTest imports com.itheima.wheelpicker.WheelPicker for two reasons. In entryEditSetsReminderAndUpdatesInPlace it casts the view found by R.id.wheelpicker_remind in the layer over the edit screen. In editKeepsTheMonthsDaysAndSavesANewTheme it casts the view found by R.id.whellpicker_threed. Both casts exist only because DayUi.spin takes a WheelPicker. Nothing else in the visible tests touches the library type. The rest of the file works with plain views, ids and text: tap, text, layer, DayUi.next.

The doc comments are a separate problem. Each one starts with "Job 10", "Job 11", "Job 12" or "Job 13". The test on entryEditSetsReminderAndUpdatesInPlace mixes them as "Job 12 edit and job 11 reminder". Those numbers mean nothing to a reader. The text after the prefix already says what the test covers, so in most cases I just drop the prefix and capitalise what follows. Two comments need slightly more. The combined one becomes "A future entry's detail, edit → the form filled, a reminder chosen, updated in place." The two "Job 13" comments need different openings so they still read as sentences. The festival one starts with "The 端午节 template". The theme one gains a short lead-in, "Choosing a theme:", because its remainder begins mid-thought with "a category, a page with its dot".

For the casts, I could keep WheelPicker in the tests and only tidy the comments. That leaves every test that spins a wheel coupled to the picker library. I would rather have DayUi.spin take a general view and do the library-specific work itself, so the test helper is the one place that knows the concrete type. After that, the test calls become DayUi.spin(layer(edit).findViewById(...), index), and the WheelPicker import can go away entirely. That edit is in DayUi, which is probably in the same test source set. I still need to check how it currently moves the wheel, whether by setting the selected position or by firing the selection listener. Then I keep that behaviour unchanged behind a cast or a lookup inside the helper.

Edge cases: if spin receives a view that is not a picker, it should fail loudly rather than silently do nothing. Otherwise a mistyped id would let a test pass on default values. The "28 days" check in editKeepsTheMonthsDaysAndSavesANewTheme is a good guard here. It spins the day wheel to 30 on a February 2099 entry and expects "2099.2.28". That only holds if the helper still clamps to the wheel's real item count, as it presumably does now. The reminder test spins to 0 and expects the toast "提醒时间为：前三天", which confirms that the index still maps to the same list entry.

Other users of DayUi.spin may exist in other test classes. Any that cast to WheelPicker still compile, since a WheelPicker is a view. I can drop those casts too for consistency, but it is not required. I should also search the tests for any other direct WheelPicker usage I might be missing.

No new test is needed. The existing ones pin the behaviour down: the reminder text after spinning index 0, the clamped date "2099.2.28" after spinning 30, and the saved theme R.mipmap.icon_3_1. If all of these still pass after the helper takes a plain view, the refactor kept behaviour. The comment edits change nothing at runtime.